Several parts of the app refer to library classes and members by short names, and those names do not resolve today, so the code does not compile. Affected spots include the Shimmer drawable, core's CancellationSignal, Compose's graphics Canvas and disposeComposition, the bottom sheet's shape drawable and its interpolation, the text field's collapsing hint helper and its expansion fraction, and a fragment's animation info, animations and container. These names should resolve to the real library types and members and behave exactly like them, so the callers build and run unchanged.

Right now this file holds only the op5 object, whose a(ruleIndex) forwards to AudioFallbackRules.optionCount. The callers also use names like ShimmerState, CancellationSignal, iv0, d(), i, n, C2, k, S1, m0 and O1, and none of them is declared anywhere. I don't want to rewrite every call site. Instead I'll declare each name as a thin alias. Types become typealiases: ShimmerState for ShimmerDrawable, CancellationSignal for androidx.core.os.CancellationSignal, and iv0 for the Compose graphics Canvas. Public members become one-line extensions: d() calls disposeComposition, n calls setInterpolation, and k calls setExpansionFraction.

Two members are harder, because the library keeps them package-private: BottomSheetBehavior's materialShapeDrawable and TextInputLayout's collapsingTextHelper. Another file in this work uses @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach Compose's internal members. That suppression only covers Kotlin visibility. It does not let Kotlin read a Java package-private field from another package, so here I'll use reflection. A small private helper, libraryMember, looks up the declared field on the exact owner class and makes it accessible. That way both properties share the same lookup. The field names must match the library version we build against. If they don't, getDeclaredField throws at the first read, not at compile time.

Nullability needs care. A bottom sheet with no shape appearance has no shape drawable, so i returns a nullable MaterialShapeDrawable. The text input layout always creates its helper, so C2 casts to a non-null type. The fragment aliases S1, m0 and O1 all delegate to FragmentAnimationState (of, setAnimations, container). I still need to check that this class covers all three. S1 should return null when the fragment has no animation info, and O1 should return null when the fragment has no container.

Tests should check the following. i returns the behaviour's actual drawable, and returns null when the sheet has no shape. C2 returns the layout's own helper, and setting k changes its expansion fraction. m0 followed by S1 reflects the animations that were set. O1 is null before the fragment is added to a container and returns the container afterward. d() disposes an AbstractComposeView's composition.